Unchecking a dictionary in the installed add-ons list saves the choice, but the prediction core keeps suggesting words from that dictionary. This holds for the session already running and again after a restart. Disabling a dictionary should take effect in the running core straight away. On the next start it should still be off, while dictionaries that are checked, or were never flagged, stay active.

Today CoreEngine.initialize(Context) just delegates to the path-and-assets overload. Nothing ever tells the framework which installed dictionaries the user has turned off. The "<name>_check" preference is written when a dictionary is installed and cleared when the user disables it, but the core never reads it. Every installed dictionary therefore stays in whatever state the framework loads it with. I want a synchronized method that takes the installed dictionaries. For each one it keeps the field mask, component id, priority and loaded flag, and sets only the active flag from the preference, defaulting to true so an unflagged dictionary stays active. It then runs KPTCMD_DICT_SETSTATES once. I call it at the end of initialize(Context), and if getInstalledDictionaries returns null it does nothing.

Reading the name needs a getDictName accessor on KPTParamDictionary. InstalledAddOnList must call the new method after dictionaryManager.setEnabled, so the running core updates without a restart. It guards on ProfileController.getHandler() being non-null. A test should check that after unchecking "en" the stored flag is false while "fr" stays true. Ideally it also checks that the core no longer suggests from the disabled dictionary.